Several adapters size views with a bare numeric unit code, passing 1 to TypedValue.applyDimension, and rely on a nearby comment to say that 1 means dip. This is easy to misread, and the code and comment can drift apart. The unit should be clear from the code itself, and sizes and margins must stay exactly what they are now.

In MeilishuoAdapter, the reply dialog and the share dialog both set the window width with TypedValue.applyDimension(1, 280.0F, metrics), then set alpha to 0.8. The reply dialog has a comment that explains "unit 1 is dip", and the share dialog has no comment at all. ShoppingAdapter2's gallery margin and GalleryAdapter's 80dp cells use the same magic 1, each with its own explanatory comment. The cause is only readability: a literal whose meaning lives in prose. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the computed pixel counts do not change. I'll also trim the comments that only existed to decode the number, and keep the parts that still say something useful, such as the 280 dp width, the opacity, setting both before show(), and the margin arithmetic.

Defining a local constant would only add another name for something the framework already provides. There are no edge cases, because the argument value is the same. I'd still check the rest of the project for any remaining applyDimension(1, …) calls. No new test is needed. A layout check that asserts 280 dp or 80 dp in pixels at a known density would still pass.